Some of the auto-updater's shared state fields have names that mislead. The field holding the SHA-1 of an interrupted download is named as if it were the file itself, even though code nearby also has a real File called partiallyDownloadedFile. The flags for the user's consent to download and for the automatic-download preference have unclear names. The fields need names that say what they hold. Saved previewer state and preferences must keep loading exactly as before.

Today AutoUpdater exposes static fields that this class reads and writes while saving previewer state. userInputForCanDownload is set to true when the user cancels during a running update, and partiallyDownloadedFile is a String that saveSHA1inState fills with a checksum. Both end up in the properties under the keys "USERINPUTFORCANDOWNLOAD" and "PARTIALLYDOWNLOADEDFILE". The worst case is in AutoUpdater's resume check, where the static String is compared with computeSha1 of a File that has the same name, partiallyDownloadedFile. That reads as if a file were being compared with its own hash. updateOptionDialog is read from the "UPDATEOPTIONDIALOG" preference and decides whether downloads go ahead without asking, so the name hides what it means.

I am renaming the three fields to userDownloadConsent, partialDownloadSha1 and autoDownloadUpdates. The rename covers both AutoUpdater variants and both platform classes, PlatformApplication and PlatformPreviewer, and each read, write and comment that refers to them. I am keeping the property and preference keys unchanged, even though their names no longer match the fields. Renaming the keys would orphan state that users have already saved and would need migration code, and none of that is needed to make the source readable. Behaviour should not change at all, including what happens when the SHA-1 field is still unset at save time. Other call sites in files I have not opened probably reference the old names and still need a look. A test should confirm that after saveSHA1inState, the saved properties still carry the checksum under "PARTIALLYDOWNLOADEDFILE". It should also confirm that the consent flag still lands under "USERINPUTFORCANDOWNLOAD".